Indexed event payloads are typed with the opaque `t40.y_2`, and text-field state uses the opaque `o3.y_2`. Readers cannot tell what these values are. Type them by their real meaning, an index paired with a value and a text field value, so the code is readable and consistent across files.

Today `ContinuationHandler` handles mode 19 by casting the incoming value to `t40.y_2` and passing it to `cacheEvent`. `cacheEvent` forwards it to `k80.c1_2.g` and `a1.j_2.r`. The producer side in `StateHolder` builds these objects from an offset plus index and a `y6.x_2` value, so the type is just an index paired with a value. It matches the standard `IndexedValue`. I'll type the cast and the `cacheEvent` parameter as `IndexedValue<Any?>`, and do the same for `StateHolder.storeItem` and the `mapIndexed` construction, so producer and consumer agree. Defining a local wrapper type would only rename the opacity.

Alongside this, every `o3.y_2` used as a text field value becomes `TextFieldValue` through an import: `ReferenceAdapter`, `StyledCallback`, `ActionDispatcher`, `SwitchLambda`, `TextFieldBinder` and `TextFieldLambda`. The field accesses such as `.a`, `.b` and `.c` stay as they are. The receivers `g` and `r` probably need their signatures checked so that the `IndexedValue` argument still compiles. A test should confirm that mode 19 still reaches both receivers with the same index and value, and that the offsets from `StateHolder` are unchanged.